The course search screen's code is hard to read. Its locals have names that mislead or say nothing: the typed search term is called `bookName` though it is a course keyword, the saved-history JSON string is `ListtitleStr`, its Gson type is `typetitle`, and each inflated history chip is just `LL`. The sibling search screens for scores and books have the same kind of names. I want these names to describe what the values are, and to match across the three screens. What the screens do, and the saved history they read, must not change.

Today the course search activity loads its history from shared preferences under "CourSeach" as a JSON string. Gson parses that string into a list of strings. The activity then fills `FlexView` with one inflated layout per entry, and tapping an entry puts its text into `EdtData`. The right-hand button trims the input. If the input is blank it shows "请输入需要搜索的课程" and sends nothing. Otherwise it resets `type` to "0" and calls `getSeachListData`. When results come back, the trimmed input is compared against `titles`. An exact match sets `type` to "1`. If it is still "0", the term goes in at the front, the list is cut back when it grows past five, the whole list is written back under the same key, and the chips are rebuilt.

None of that is wrong. The problem is the vocabulary. `bookName` was probably carried over from the book search screen, and on a course screen it tells a reader the wrong thing. `ListtitleStr` and `BooktitleStr` name one idea in two different ways. `typetitle` does not say it is a list type, and `LL` says nothing at all. The score and book screens use their own variants (`s`, `AA`, `BooktitleStr`), so someone moving between the three files has to translate each time.

I will rename, not restructure. The code suggests I could pull the duplicated chip-building loop into a helper, or share the history load/save between the activities. That would change control flow in three screens at once, and it would tangle a naming cleanup with behaviour questions. One of those is that the click listeners read `titles` at click time and not at inflation time. That needs its own decision, not one hidden inside a rename. So I pick one set of names and apply it everywhere: `historyJson` for the serialized string, both when reading and when writing; `listType` for the Gson type token; `chip` for each inflated layout; `keyword` for the course term. The score screen gets `query`, which fits its free-text search.

Some things have to stay exactly as they are, or the rename stops being a rename. These are the preference keys "CourSeach", "BookSeach" and "Seach", since renaming a key would orphan history users already have. They also include the toast strings, the arguments passed to `getSeachListData`, and the `type` field values "0" and "1". In the score screen, the local `Type type` currently shadows the `type` field. Calling it `listType` removes that shadowing without changing which variable each line uses, though I still need to confirm that the method does not touch the field in a way the shadowing was hiding. I also need to check that none of the new names clash with a field or an existing local in the same scope. Since `historyJson` appears in two separate methods, each use is local.

Both of the course activity's chip loops, the one used on load and the one used after saving, need the same `chip` rename. A partial edit would leave one loop using the old name. The same goes for the three spots in the result handler where the keyword is read: the match loop and the two insertion branches.

Since the behaviour should not move, a test should pin the history contract rather than any names. It should check these things. On first launch an empty preference gives no chips. A new term ends up first. The list never grows past five after an insert. An exact repeat is not added again. A blank term shows the toast and sends no request. Tapping a chip fills the input with that chip's text. Running the test before and after my edit on all three screens should give the same results.